The comment-posting declarations in ResourceContract name their parameters resource_id, content, parent_id and parent_path. The intent is comment_id, content, comment_type and type_id. Because all the arguments are Strings, a wrong order still compiles, so callers need accurate names and docs to pass the right values.

ResourceContract declares addComment twice with five String parameters. One is the Observable-returning method near the top, the other is the abstract Presenter method. Today the parameters are access_token, resource_id, content, parent_id and parent_path, and the comment on the first says content comes first, then parent_id and parent_path. Those names don't match the data we actually need to send, which is the id of the comment, its content, its comment type and the id of the typed target. Since every argument is a String, nothing stops a caller from passing values in the wrong slots.

I'll rename the parameters to comment_id, content, comment_type and type_id in both declarations. I'll also fix the Javadoc and the ordering comment, which should say comment_id first, then content, comment_type and type_id. I'm keeping the same arity and types rather than introducing a parameter object, so the signature stays source-compatible. That also means implementers and call sites still need a look to confirm their positional values match the new meaning. A test should check that the request sends each value under the intended field.